Service lookups through the runtime environment (runParam or ctx) are cluttered with explicit casts such as (PlanModel), (RunLogModel) and (MtPlanInfoModel), each repeating the class literal passed to getService. RequirementDataTable, BOMStructDataTable and InvPlanUtil all follow this pattern, sometimes with stray double spaces after the cast. The casts add noise, invite copy-paste mistakes where the cast and class disagree, and hide type errors until runtime. The lookups should read as plain typed calls with no cast, and behaviour must stay exactly the same.

In RequirementDataTable every service lookup goes through runParam.getService with a class literal, and the result is cast to that same class. This happens in getLogo for MtPlanInfoModel, in the row-initialisation path for PlanModel before isOnWayTransfer is called, in fill for both RunLogModel and PlanModel, in isValidDate, and in checkStorageRequire for RunLogModel. The cast always names the same type as the argument, so it carries no information. Its only effect is to turn a mismatch between the two into a ClassCastException at runtime instead of a compile error.

The cleanup only works if getService is declared so that its return type is the class it is given, probably a generic method of the form T getService(Class<T>) on the environment types that CalEnv and IMRPEnvProvider expose. I need to check that declaration before touching call sites. If it still returns Object, dropping the casts will not compile, and the signature has to be fixed first. A simpler fix that leaves the casts would keep the duplication across several files, and so would a local helper per class. Making the single entry point typed removes the cast everywhere at once.

Inside this file the work is mechanical. I strip the cast at each lookup and keep the variable's declared type, so the static types of planInfoModel, planModel and runLogModel do not change. The later calls such as getMaterialDataById, isOnWayTransfer and getCfgValue stay untouched. The same pattern shows up in BOMStructDataTable, with RequireDataModel, CacheDatas and BomDataModel, and in InvPlanUtil, with InventoryModel, SupplyDataModel and CacheDatas. I will update those call sites together so the codebase stays consistent. It is probably worth searching the project for any other casted getService calls as well.

Runtime behaviour should not change. With a generic method the compiler still inserts a checkcast at the assignment, so a service registered under the wrong type fails just as before. If a lookup can return null, it is assigned as null just as it was with the cast. I also want to confirm that no caller passes a class literal that differs from the type it casts to, for example an interface lookup cast to an implementation. Removing the cast there would change the static type, and code relying on the narrower type would stop compiling. That is something the compiler will surface, not hide.

Since behaviour is meant to be identical, the main check is that the project compiles with no new unchecked warnings. On top of that, the existing paths that use these services should pass unchanged: the fill flow reading RunLogModel and PlanModel, isValidDate, and the safe-inventory handling in checkStorageRequire. A small test that registers a stub PlanModel on the environment and confirms that getService returns that exact instance, with no cast at the call site, would pin down the typed contract.